The area-measurement camera screen still extends the older binding-only base activity. The rest of the app's screens use the view-model-aware base. This screen should move onto that base too, so it follows the same lifecycle and view-model conventions without changing its camera behaviour.

Right now MessureAreaCameraAc extends BaseBindingActivity, parameterised only on ActivityMessureAreaCameraBinding and the activity_messure_area_camera layout. Related code is being aligned with a base view model that now declares initData as overridable. PicsEditSingleViewModel already has to mark its initData as an override. So I want this activity on BaseVMBActivity as well. The screen has no state of its own that calls for a dedicated view model, so I give it the plain BaseViewModel rather than writing an empty subclass just for it.

The layout id and binding type pass through unchanged, and the lazily built ImageCapture stays as it is. Beyond that, I still need to check what BaseVMBActivity expects from subclasses, such as abstract hooks or how it obtains the view model, and whether any of them collide with methods this activity already defines. A quick manual run should confirm that the camera preview, capture, and hand-off to MessureAreaCutAc still work.